The publish-edit test sends a notice and checks that the editor finishes and shows the success toast. It never takes the finished editor through the rest of its lifecycle. A crash on pause, stop or destroy after a successful send would go unnoticed. The test should cover that teardown and fail if it crashes.

Right now the test builds OrgPublishEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drains the activities started for result and publishes. It then asserts on the article title, waits for editor.isFinishing and compares the toast with send_success. Because the controller is thrown away, nothing ever drives the finished screen through onPause, onStop and onDestroy. Any crash in that cleanup, probably in listeners or work still tied to the closed editor, goes untested.

I'll keep the ActivityController in a local variable and take the editor from it. After the existing asserts, I'll call pause().stop().destroy() on it. That order follows the real lifecycle. Calling destroy() alone would skip the steps where cleanup could break. The test then pins down one thing: tearing down a finished editor throws nothing. No new assertions are needed beyond getting through without an exception.